In the rich-text editor screen's text-change handler, a local named `length` holds the stripped text, not a number. Readers then see `length.length()`, which is confusing. The variable should be renamed so its name says what it holds, with no change in behaviour.

The text-change callback strips whitespace and then HTML tags from the editor text. It stores the raw text in `vm.richContent` and the stripped string in `vm.length`, and shows the stripped string's length plus "/1000" in `tvLength`. The local holding the stripped string is called `length`, so `length.length()` reads like a mistake, and it hides the fact that `vm.length` is a string and not a count. I'm renaming the local to `strippedText`, which matches the comment above it.

This is a pure rename: the regexes, the assignments and the counter text all stay the same. Renaming `vm.length` itself would be clearer too, but it lives in the view model and is probably read by the publish check, so I'm leaving it for now. The same kind of cleanup applies to other unclear locals elsewhere. No behaviour changes, so a test only needs to confirm that "<p>a b</p>" still gives a counter of "2/1000".